The raw 16-bit mono file source cannot be played in blocks. The first read pulls the whole file into the buffer starting at index 0, whatever offset and count the caller asks for, and then closes the stream. Any later block read therefore fails. The position the source reports is always zero. Skip counts bytes as if they were samples. If the file is missing, construction appears to succeed, and the source only breaks later. A player should be able to stream a raw file to its end. Position and skip should work in samples, and a missing file should be reported when the source is created.

Today the read method ignores ssIn and ssOut. It loops i from 0 to oFileSize/2 and writes every sample into ssBuffer from index 0, then closes dis in a finally block. That only works when the caller hands over a buffer big enough for the whole file and reads exactly once. A player that pulls fixed blocks gets an out-of-bounds write on its first call or a closed stream on its second. GetPositionSample returns a hard-coded 0. Skip passes snSamples straight to dis.skip, so it skips half as much audio as requested. The constructor swallows the IOException, which leaves dis null.

I plan to make the read honour the contract: fill ssBuffer from ssIn for ssOut samples and keep the stream open. EOF still ends the read quietly. The read also needs to count what it consumes in a position field, and Skip needs to advance the same counter. Closing then moves into its own Close method, which the player calls when it is done; I still need to confirm the player does call it. Skip asks the stream for 2L * snSamples bytes and halves the result. That gives samples, and an odd trailing byte rounds down. For the open failure I'd rather throw UncheckedIOException than add a checked exception to the constructor. This matches what the raw sink and the frame reader are getting too.

The test should stream a recorded raw file through LSoundPlayer and confirm that playback stops by itself within a timeout, which proves block reads reach the end. It should also assert that constructing the source on a nonexistent path throws UncheckedIOException. Position after partial reads and skips would be worth pinning as well.